When the in-app web view hands a link to another app and no installed app can open it, the activity crashes. It should instead tell the user something went wrong and stay open. The test should cover this case as well.

Today shouldOverrideUrlLoading in ActivityWebView builds an ACTION_VIEW intent for any host that isn't ours and calls startActivity on it directly. If nothing handles the scheme or URI, startActivity throws ActivityNotFoundException, and the activity dies. I catch that specific exception around startActivity and show the same "There was an error." toast the activity already uses when the start URI is missing. I still return true, so the WebView does not try to load a URI it can't handle. I'm not checking resolveActivity first, because that can disagree with what startActivity really does. While I'm in the activity, I'll also dismiss loadingDialog in onDestroy so the dialog doesn't outlive the window.

The existing test only checks that our own hosts stay in the WebView and that foreign ones become an ACTION_VIEW intent. Robolectric does not resolve activities by default, so the missing-handler path never runs in that test. I'll turn on checkActivities(true) on the application's shadow and pass a URI with an unknown scheme ("noapp:page"). The test should check that shouldOverrideUrlLoading still returns true and that ShadowToast's latest text is the error message. That call comes after the browser case, so the earlier nextStartedActivity assertion is not affected.